BaseAdView handles its delayed-load timer differently from the rest of the SDK. It uses its own retry-style scheduler with a start/cancel pair, while banner refresh already relies on a shared refresh timer. We want BaseAdView to use the same timer as banners, so that scheduling and cleanup on destroy behave the same everywhere. The delay and expiry behaviour should not change.

Today, when the ad loader reports a positive delay, BaseAdView builds a RetryScheduler from the ad owner's scheduler and the ServiceLocator clock. It calls start(delay, onTimerExpired) on it. In destroyWithReason, after the compareAndSet on destroyed, it passes any pending timer to ServiceLocator.getLogger().cancel. BannerAd already builds a RefreshTimer and calls schedule(interval, onRefresh). I'll switch the pendingTimer field and the local in destroyWithReason to RefreshTimer. Construction becomes new RefreshTimer(adOwner.getScheduler(), clock) with schedule(delay, ...), and teardown calls remove(timer) instead of cancel. That is probably the removal method that pairs with RefreshTimer, but I still need to confirm it. Keeping a separate wrapper would leave two timer paths to maintain.

The delay > 0 guard stays, so a zero or negative delay still creates no timer. The null check before removal also stays, so destroying with no pending timer is fine. BannerAd now gets its executor through getScheduledExecutor, so I need to check that adOwner.getScheduler() returns what the RefreshTimer constructor accepts. Tests should cover three things: a positive delay fires onTimerExpired once, destroy before expiry prevents the callback, and a delay of zero schedules nothing.